Our views guard their click handlers against rapid repeat taps through one shared helper, but callers reach it under several different names: track, trackClick, onClickDrop and handleClick. The names suggest analytics or logging rather than duplicate-tap protection. New code keeps picking whichever name it finds nearby, and reviewers cannot tell at a glance what a call protects against. We want every click handler, including the notification inbox screen, to use one consistently named call that plainly says it blocks double clicks.

In the notification inbox fragment, several handlers start with ClickTracker.track: the instant-delete confirm callback, onToggleDeleteClicked, onCancelDeleteClicked, onDeleteSelectedClicked and showFilterMenu. Elsewhere in the app the same guard appears as trackClick, onClickDrop or handleClick, and DebouncedClickListener calls track before onDebouncedClick. The cause is naming drift, not a behaviour fault. Because the names read like tracking, it is easy to drop the call or add a second one by mistake.

I will move every call site to a single name, ClickTracker.preventDoubleClick. I will not keep one of the existing aliases, because none of them describes the guard. The change is a mechanical rename at each site. Argument and placement stay exactly as they are, so each guard still runs at the same point in its handler and behaviour should not change. One caller, VehicleGroupFragment.onAddClicked, passes a nullable View, so the unified entry point has to accept that. Once nothing calls the old aliases, they can probably be removed or deprecated, but I still need to check the whole project for remaining users first.

In onDeleteSelectedClicked the guard is invoked twice: once on entry and again before the confirmation dialog. I am only renaming here and not changing how often it is called. Whether the second call is redundant still needs a separate look. A comment in ClassTagDetailFragment still says the tap is "tracked", which may deserve a wording update.

A test should pin down that a second rapid tap on a guarded button, such as the delete-selected or filter button, is ignored. The first tap should still reach its action.